The health-profile view task no longer compiles against the regenerated GraphQL model classes. The generated data types now expose some fields as Kotlin properties rather than getter methods. The task needs to read the patient and its sleep test type through the new accessors, and it must behave exactly as before.

In handleResponse the code walks response.data(), then getPatientWrapper(), then getPatient(). A null at any step yields AppSyncResponse.invalidData(status). Otherwise it builds HealthViewData from getStartTherapyGroup(), getUserEnteredAhi() converted to a Float, and sleepTestType(), falling back to SleepTestType.notKnown. With the regenerated models, the patient and sleepTestType are plain properties, so the method-call forms break the build. I'm switching only those two call sites to property access. getPatientWrapper(), getStartTherapyGroup() and getUserEnteredAhi() stay as method calls. I still need to check against the generated GetMyHealthProfileQuery classes that those really remain methods.

The null-chain semantics must not change. A missing level still produces invalidData, never a partial profile, and a null sleep type still maps to notKnown. The other tasks (update-health-profile, equipment, about-me) need the same accessor migration for their own fields. A test should cover a full response, a null patient giving invalidData, and a null sleep type giving notKnown.